Every call to BankingTheme passes the tablet and landscape flags by calling `l_2.p()` and `l_2.t()`. At a call site you cannot tell which one gives which value, so swapped or wrong arguments are easy to miss. The helpers should have names that say what they report, and every theme call site should use those names.

In ComposeContentLambda, two branches wrap content in BankingTheme. One is the dialog branch that casts the argument to NavController. The other is the mobile wallet registration branch. Each passes isTablet = l_2.p() and isLandscape = l_2.t(). The parameter names alone suggest what p and t mean, here and in one other caller. Elsewhere the same calls feed positional arguments or differently named parameters, such as themeDimensions or primaryContrastColor. One caller even stores t() in a local named isTablet. That confusion is the real problem. I will rename the helpers themselves to isTablet and isLandscape rather than wrap them, so that no opaque alias stays behind.

The rename is purely mechanical. The behaviour and the order of arguments stay the same. The l_2 declaration has to be renamed, and every caller across the project updated, or the build breaks. I still need to look at the misleading local names in the landing code, which are isLargeScreen and isTablet. A compile of all modules is the main check. A quick UI check on a tablet in landscape would confirm the same layout.